The "说明" explanation page that opens from the record screens shows only a title and no explanation text. It should explain gold when PersonalBillActivity opens it with type "gb", and coins when it is opened with no type. Users tapping 说明 currently get an empty page.

Right now SpentRecordDiscActivity reads the "type" extra and only sets common_title_tx, to the hard-coded "金币说明" for "gb" and "说明" otherwise. The class comment even says the screen shows its title only, so the body of activity_spent_record_disc never gets content. Because SpentRecordActivity and XikoubiRecordActivity send no type, their page should be about coins (the kb side), and both the title and the body need to follow that split.

I'll compute a single gold flag and use it to pick the title and the body. I'll set the body text on tv_disc. The text moves into string resources: spentrecord_disc_gb_title/kb_title and spentrecord_disc_gb/kb. That means strings.xml needs those entries, and the layout probably needs a tv_disc view, which I still have to check. A null intent or a missing extra falls back to the coin text. A test should check that "gb" shows the gold title and body, and that any other value or no extra shows the coin ones.